Across the SDK's views, dialogs, adapters and activities, results of findViewById are still explicitly cast to ImageView, TextView, RelativeLayout and similar types. With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In TGLoadingView the loading layout looks up loadingIcon and loadingEtc through loadingLayout.findViewById and casts each result to ImageView before using them. The icon is sized from bgW, and the gif is loaded into the other with Glide. Because findViewById infers its return type from the assignment target, these casts add nothing. The same redundant pattern appears in TGLoadingDialog, MenuAdapter, AccountsAdapter, TGCenterActivity, TGTermsActivity, TGForgotActivity and TGRegisterActivity, so I am cleaning them all together rather than file by file.

I only drop casts whose target is a typed local or field, because there inference yields the same type. I leave the casts on getLayoutParams() alone, since that call is not generic and the cast to RelativeLayout.LayoutParams is still required. Sizing and Glide calls stay as they are. No new test is needed; a compile check across these files is enough to confirm the result.